The tab selection listener does not work against the real Material tabs and ViewPager2 APIs. It is typed against a local tabs package and calls opaque methods like b() and d(), so it cannot be used as a genuine TabLayout listener. Switching tabs should move the pager to the chosen page, and the image list should refresh through the standard adapter call.

Today TabSelectionListener implements TabSelectedCallback and takes TabEntry, both imported from a tabs package. In the non-zero, non-1 mode it pages a ViewPager2 through a method named b(), and in the image search path it refreshes imageAdapter with d(). These names are unclear and do not match the Material or AndroidX APIs, so the class cannot be attached to a TabLayout. I am aliasing TabEntry and TabSelectedCallback to TabLayout.Tab and TabLayout.OnTabSelectedListener. That keeps the body's names intact and avoids renaming every use. Since OnTabSelectedListener requires onTabUnselected and onTabReselected, I add both as empty overrides. They need no behavior because only selection drives the pager. b() becomes setCurrentItem and d() becomes notifyDataSetChanged.

The null handling stays the same. Modes other than 0 still use tab!!, so a null tab throws there. A test should check that selecting a tab in mode 1 moves a ViewPager, and in the other non-zero modes moves a ViewPager2, to tab.position. Other call sites that pass this listener probably need a look to confirm they hand it to a real TabLayout.